Three-argument callbacks in this codebase use a local interface named TriFunction instead of the standard Kotlin three-argument function type. ListenerManager.ListenerSetImpl does this in its listeners field, its getter and both constructors. So its listeners do not line up with the Kotlin function values that other code creates and passes around. The class should accept, store and return the standard Kotlin three-argument function type, matching the rest of the project, so that callers can pass the same lambdas everywhere.

At present ListenerSetImpl keeps its callback as a TriFunction typed on ListenerEntry, CallbackScope, Integer and CallbackResult. The public constructor accepts it with contravariant wildcards on the three argument types and then casts it to the exact type. A second, synthetic-style constructor takes a raw TriFunction, a mask and a ConstructorMarker. It uses a new default ListenerSetState when bit 2 of the mask is set, then delegates. The trouble is that TriFunction is a separate interface. Any Kotlin lambda or function value built elsewhere as a Function3 cannot be passed here without a conversion. The related code, such as MaterializerHolder, EmitFunction, SuspendFunctionHolder, LayoutElements and DragEventListener, is moving to kotlin.jvm.functions.Function3 together with this class, so every piece has to move at the same time.

I'll import kotlin.jvm.functions.Function3 and swap the type in the field, the getter, both constructors and the unchecked cast. I'll keep the generic parameters and wildcard variance exactly as they are. I'm changing only the type and not adding an adapter between the two interfaces, because an adapter would keep two parallel types alive. The mask logic and the delegation stay unchanged. Anything that still calls getListeners() or builds a ListenerSetImpl with a TriFunction will need a look, and probably an update. A test should build a ListenerSetImpl from a Kotlin lambda and check that getListeners() returns that same instance. It should also check that the masked constructor still picks the default state when bit 2 is set.